On the device selection screen, tapping a channel while in multi-select mode wrongly takes the single-select path: it records that channel and closes the screen. Separately, checking more channels than playback supports overruns the playback array when confirming. Multi-select should let taps toggle checkboxes normally, and confirming should never crash.

The child click listener on the expandable list always takes the single-select path. It pulls the channel's devInfo from childData, logs it and finishes with result 85, whatever mode the screen is in. The comment already describes this as the single-select path and says that returning false leaves the click unconsumed. So the fix is to check isSingleSelect first and return false when it is not set. The list can then handle the tap as usual, which should let the checkbox toggle. I would rather guard this early than split the listener or register a different one per mode, because it is the smallest change that matches the existing intent.

In the confirm loop, every checked ChildBean is written into devInfos[k] with no bound. If more channels are checked than devInfos.length, that overflows. Adding k < devInfos.length to the condition just drops the extras. A test should check that a child click in multi-select leaves the screen open, and that checking more than devInfos.length channels confirms without an exception and keeps the first ones found.